The player screen's null checks call a helper from an internal package, using a short, unclear method name and an argument order (name first, value second) that differs from the standard Kotlin runtime's parameter check. Code across the project is meant to move to the real Kotlin intrinsics class. These parameter checks should use the standard API and its conventional argument order. The same eight parameters should still be checked.

Right now PlayerScreenContent imports Intrinsics from an internal package and checks eight captured values with Intrinsics.e. The checked values are modifier, player, state, currentPositionProvider, gestureState, onBack, onSettings and onGestureUpdate. Each call passes the label string first and the object second. Other classes in the same area (GestureStateUpdater, CurrentPositionProvider, PlayerControlAction, PlayerViewFactory, ViewModelAction) use the same pattern. Some search-side classes use a Checks helper or a kt.Intrinsics that also takes the name first. I am pointing everything at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so every call site has to swap its arguments, not just change the import. If I only rewrote the import, a call with the swapped order would pass a non-null string literal as the value and never check the real argument. So the order matters as much as the name.

The set of checked parameters stays the same. viewModel, onSeekChanged, orientationLock, onRetry, onPrevious, onNext and episodeList still go through unchecked, as the comment says. The label strings, including the leading "$", stay exactly as they are. The changedFlags handling and the positional call that follows do not change. Once every file is switched, the old helper classes are probably unused and need a look before removal. A test should pass null for each of the eight checked parameters in turn. Each should throw, and the message should name the right parameter.